On the first meditation screen the video never plays: it fails to open, and the play, pause and restart buttons do nothing to it. Play should start the video, pause should hold it where it is, and restart should pause it and go back to the beginning. This screen is the first guided meditation, so it has to work.

The fragment builds the video URI as the package name followed by the bare resource name, "/ascoltomusicale". An android.resource URI that addresses a resource by name needs its type as well, so "/raw/ascoltomusicale" is what resolves. A bare name is probably read as a malformed id, and setVideoURI has nothing to open. The button handler has a second problem. button1, button2 and button3 call start, pause and seekTo on myMediaPlayer, not on myVideoView. That player is probably a separate object that never gets this video, so the buttons cannot affect what is on screen.

I'm keeping the name-based URI, as the existing comment intends, and only adding the type segment. Switching to R.raw ids would be another route, but it isn't needed here. The three buttons should call myVideoView directly, since VideoView already has start, pause and seekTo. Restart keeps its order: pause first, then seek to 0. The ParametroToast and isVisible handling stays as it is.

A test should check that the video opens. Play should start it, pause should hold its position, and restart should leave it paused at zero, so that the next play begins from the start. Whatever myMediaPlayer is still used for in this fragment needs a look.